When playback is paused or stopped in the radio app, the app keeps holding the audio focus, so music or podcasts from other apps stay muted or ducked until our app is closed. Stopping or pausing should hand the audio focus back so other apps can play again. Separately, replacing the current stream's player should release the old one fully and right away.

Right now PlayerDevice requests audio focus through AudioManagerCompat.requestAudioFocus with the stored audioFocusRequest when playback starts. Nothing ever gives that focus back. The pause path only calls mediaPlayer.pause(), and the stop path calls end() and nulls the player, but both keep the focus. That is why other apps stay silenced. I'll add a small private helper that calls AudioManagerCompat.abandonAudioFocusRequest with the same audioFocusRequest object, since abandoning needs the matching request. I'll call it at the end of both the pause and stop methods, outside the null checks, so the focus is returned even when mediaPlayer is already null. Abandoning focus we don't hold should be harmless, but I still need to check that.

When a new player is set up, the old one is currently halted only with getExoPlayer().stop(), which leaves its resources allocated. I'll call releaseRessources() on it instead so it is freed at once. The existing comment says this path deliberately avoids end(), and I'll keep that. In AudioServiceTest, after stopping, the ShadowAudioManager's last abandoned focus request should be non-null.